Several test classes each build their own identical "OK" billing result before feeding purchase updates to the billing manager. Each one also repeats the billing-client imports. This duplication should be removed so every test that extends the shared test base uses one common OK result, and the suites stay consistent and easier to maintain.

Right now BillingManagerTest holds a private field that builds a BillingResult with response code OK. HomeActivityTest, MainActivityTest and DetailActivityTest each build the same value as a local variable inside a test before calling BillingManager.getInstance().onPurchasesUpdated. Every one of these files except MainActivityTest imports BillingClient and BillingResult only to do this. They all already extend AppTestBase, which holds shared fixtures such as the clock, billingEvents and the app. So the natural home for the value is a protected final field named ok on AppTestBase. Because the subclass code already uses the name ok, the call sites stay the same once the local copies go.

Beyond adding the field, I need to delete the private field and the locals, and prune any imports that are no longer used. MainActivityTest still references BillingClient elsewhere, so I keep that import there and drop only BillingResult. AppTestBase then needs both imports. The field is immutable and built once for each test instance, so sharing it does not change behaviour. No new test is needed, and the existing purchase tests should pass unchanged.